On launch, the extensions' first server request names the asset bundles and expects their stored state to already be known. The saved bundle state isn't in memory at that point, so the request goes out without it. The bundle state should be restored before that first request.

In the game's create path, Storage.init() runs first. Then the ExtensionGDX client interface is set to a new GameClient, ExtensionGDX.initialize() is called, and only after that is GameManager constructed and onLaunch() invoked. The extensions' first server request names the asset bundles and waits for their state. Nothing in this sequence restores the saved bundle state beforehand, so that request probably sees an empty or default state. I plan to call AssetsBundleManager.loadState() right after ExtensionGDX.initialize() and before new GameManager(). It has to come after Storage.init(), because the state is probably read from storage. I'll add a short comment saying why the order matters.

I still need to check that loadState exists and behaves as I expect. It should be safe on a first launch with nothing saved, and it should not depend on GameManager.instance, which is not built yet at that point. A test should pin down that the saved bundle state is loaded before the first extension request is sent.